The dual-write code decides what to do from two integer states: the synchronization flag returned by getFlag() and the file state returned by getAndLockFileSynchLockTable(). Today both are compared against bare literals such as 1, 2 and 3. The same numbers mean different things in the two states: 1 is "synchronized" for the flag but "locked" for the file state. That makes the write, rename and delete paths hard to read and easy to get wrong. Every such comparison, and every place that drops the flag to not-synchronized, should say by name what it means, with behaviour unchanged.

Right now DualOutputStream checks dualSupport.getFlag() against 1 and 3 in each of its three constructors before it opens the remote handle. The write(byte[]…) and write(int) paths switch on the flag with case 1, 2 and 3. Every failure path, whether that is a failed remote open, an inactive stream left open on close, or a failed or late write to the inactive file, calls setFlag(2). The sync-in-progress writers loop while getAndLockFileSynchLockTable(dosFullFileName) returns 1 and then test the result for 2. The only thing that explains these numbers is a comment beside them, and the comments are not consistent.

The real problem is that two unrelated state spaces share the same small integers. The flag uses 1, 2 and 3 for synchronized, not synchronized and sync in progress. The lock table uses 0, 1 and 2 for a file not in the table, a file locked by someone else, and a file this writer now holds. Take "filestate == 2" next to "setFlag(2)". It is easy to read these as related when they are not, and a wrong literal would compile without complaint. DualFile has the same pattern in renameTo, delete and its lock-wait loop, where it also checks for 0. Both files should move together so the meanings line up across the codebase.

I will refer to the named int constants on DualSupport: SYNCHRONIZED, NOT_SYNCHRONIZED and SYNC_IN_PROGRESS for the flag, and NO_FILE, LOCKED_FILE and UNLOCKED_FILE for the lock-table state. An enum would be tidier on paper, but getFlag(), setFlag() and getAndLockFileSynchLockTable() all deal in int. Switching types would change DualSupport's interface and every caller, and that is far beyond a readability fix. Keeping ints means only the call sites change.

One constraint matters here. The switch statements use these names as case labels, so the constants must be compile-time constants, meaning static final int fields with literal initialisers. I need to confirm that in DualSupport, and confirm that the values are exactly the ones the code compares against today: 1, 2 and 3 for the flag, 0, 1 and 2 for the file state. Any mismatch would silently change routing. I should also check whether the name UNLOCKED_FILE fits. The comment here says state 2 returns with the lock taken for this writer, so the name reads a bit at odds with it. Still, it must be the constant whose value is 2. I also have to leave alone the fallthrough behaviour, where any flag other than the three known values drops the data. The default branches stay as they are.

Some comments still quote the raw numbers, for example "flag 1: synchronized, 3: sync in progress" and "Any flag other than 1, 2 or 3…". They remain accurate as long as the values hold, so rewording them is optional. Other classes that call setFlag or read the lock table with literals probably deserve the same treatment, and they still need a look.

Since the intent is zero behavioural change, a test should pin the constant values so that nobody can renumber them without noticing. It should also check that each flag value routes to the right writer. In the synchronized state, both the active and the inactive file receive the bytes. In the not-synchronized state, only the active file does. In sync in progress, a file whose lock-table state is 2 is written locally only. A failure to open or write the remote stream should leave the flag at the not-synchronized value.